The full-screen image viewer reads each image's location and label through accessors named for a "bucket" (a folder), even though they hold that single image's file path and file name. This misleads anyone reading or changing the screen, and it invites mix-ups with real folder data. The item model is being given accurate names, and the viewer should follow them. Behaviour must stay the same: the same image appears, the same name shows, and sharing and deleting act on the same file.

Right now ShowLargeImageInternalActivity uses getBucketPath() for three jobs. It feeds Glide, it builds the File that FileProvider.getUriForFile turns into a share URI (once in the launch-time "share" action and once in the share button's onClick), and it builds the File for deletion. It also uses getBucketName() for nameText. None of these values is a bucket. Each is the path or name of the one image at currentPosition, so the names are wrong, not the values. I want the reads to go through accessors that say what they return, getFilePath() and getName(). The item model probably gains these names as part of the same rename, and every caller has to move with it. Keeping the old names as aliases next to the new ones would let the two drift apart and keep the confusion alive, so I am swapping the calls outright.

The logic stays as it is. The launch-time share still sits inside the currentPosition >= 0 && currentPosition < imageList.size() check. The delete handler still builds its File before imageList.remove(currentPosition), because removing first would shift later items down and leave the index pointing at the wrong entry. Only the accessor each line calls changes.

The sibling viewers, ShowLargeImageAfterCallActivity and ShowLargeImageActivity, need the same edit. Any other callers of the old accessors in the project still need a look so that nothing is left calling names that no longer exist. A test should give the screen a list of items with known paths and names, then check three things: the image loads from the item's path, nameText shows the item's name, and both share and delete use the file at that path for the selected entry.